The exam test fixture always saves the same exam identity (Unit 5, Class 5, 2026-12-05). The app's database persists between tests, so a later test can meet students or results left by an earlier one. Each test that saves the exam should get a fresh, independent exam.

Right now ExamFixture.EXAM is a final constant ExamId, and saveExam writes the exam, students and results under that one key every time. The app's database is not wiped between tests, so a second saveExam in the same process probably collides with or piles onto rows from the first. That makes tests order-dependent and can skew counts or results.

Clearing the database before each test would also work, but that needs a hook into the app's storage that the fixture may not have. Giving each saveExam call a distinct class is simpler. I make EXAM a mutable static, keep a counter, and build the ExamId inside saveExam as "Class 5-" plus the incremented count. Unit and date stay the same. Callers that read EXAM must now do so after calling saveExam, since it stays null until then. That needs checking. A test should save twice and confirm the second exam's results do not include the first's.